BlendTest can be thrown off by static app state that Robolectric keeps between tests in the same sandbox, such as pending ad or launch flags left set by an earlier test. Each BlendTest case should start from clean state, so results stop depending on test order.

Robolectric keeps static fields alive between tests that share a sandbox. Flags like MainActivity.showAdOnResume, MainActivity.interstitialPending and MyApplication.launchAllowed can therefore still be set when a BlendTest case begins. That can send the activity flow down an ad or launch path the test doesn't expect. AppState.reset() already clears exactly this state, and its own comment says that is its purpose. But the class and the method are package-private, and BlendTest sits in a different package, so it can't call them.

I'll make AppState and reset() public. I won't copy the individual field resets into BlendTest, because that copy would fall out of step whenever a new static is added to reset(). The call goes in a @Before method, so every case starts clean however earlier tests left things, and the existing @After tearDown stays as it is. No new assertion is needed. What should hold afterwards is that the blend tests pass whether they run alone or after tests that leave these flags set.